On a later start of the app, after the user accepted the terms on an earlier run, the nearby tab's AMap search features fail. Examples are the city picker moving the map to 上海 and listing its places. AMap's privacy-compliance consent is never passed on at startup. Searches should work once the terms have been accepted.

At present the application-like's onCreate sets up OkGo, the image loader and WeChat registration, but never tells AMap's search services that the privacy terms were shown and agreed to. The consent is probably recorded as the "xieyi" preference when MainActivity's YingSiDialog is accepted. On a later start the app knows the terms were accepted, yet AMap's ServiceSettings is never informed. Search calls such as geocoding the picked city are then probably refused. I read the stored "xieyi" flag through SPUtils, defaulting to false. Only when it is true do I call updatePrivacyShow(application, true, true) and updatePrivacyAgree(application, true). A user who has not yet accepted gets no consent forwarded. The first-run path after accepting in the dialog is not covered here and still needs a look.

The test should put "xieyi" = true and re-run the application's onCreate before opening the nearby tab. It then picks 上海 in HomepagePositionActivity, feeds the result back to main, and asserts that the list holds 2 entries with 康乐大药房(南京路店) first.